The local names in the VodDataManager background tasks are hard to follow. A field called canLoad is set from a constructor argument named needLoad. Filter parsing uses anme and kindRars, a cached kind is held in tmpKindTmp, and the ViewUtils.useSourceNames result is stored in isEnv. Request helpers are called cls, and a favorites flag has a leading underscore. Readers keep stopping to work out what each name means. I want these names to say what the values hold, with no change in behaviour, so the paging, filter and cache-scan logic is easier to read and maintain.

In this file the task classes do their work inside blocks whose names don't match their content. KindPageTask takes a needLoad argument and stores it in a field called canLoad. The comment above the branch already talks about "needLoad". When that flag is true the current uiPageIndex is reloaded instead of stepping a page back or forward. So the field should be named needLoad, and it will then match its argument and the comment. It is a public field. Before renaming it I need to check that no other class reads it. Nothing else in the project changes here, so I expect the field is only read inside the task.

The filter-building code appears twice, once in the single-page loader and once in the cache scan loop, and both copies share the same poor names. The kind name is split on "|" into kindRars. Index 1 goes into anme, which is really the area. Indexes 2 and 3 are language and year. When useSourceNames is false, the area and language are mapped back to source names through searchByEnName. I'm renaming anme to area and kindRars to kindParts in both copies. Merging the two copies into one helper is tempting, but that is a structural change with its own risk. The scan loop, for example, reads the name from kind but calls setCategory with storedKind.getKid(). I'll keep this strictly to renaming. The page-info builder splits the name the same way, so its kindRars/rar become kindParts/part.

isEnv holds ViewUtils.useSourceNames(context), and every test of it is !isEnv in front of the translation lookups. Naming it useSourceNames makes "!useSourceNames → map names back" read correctly. The LinkManager from UpdateChecker.getInstance() is called cls in three places. It becomes linkManager, and its buildRequest and sendRequest calls move with it. Two retry loops pass url to sendRequest while the scan loop passes the literal "1-1-13". I'm leaving both exactly as they are.

In the cache scan, tmpKindTmp is the VODKind read again from the store on each pass of the do/while. It gives the cache page index, mod and total. parseMovies is given it, its cachePageIndex is updated, and it is written back with updateKind. It is also compared with a fresh curKind by uiPageIndex to decide whether the follow-up scan runs. I'll call it storedKind, which keeps it clearly apart from the kind parameter and from curKind. In ScanMoviesTask, loadRars and rarsSize are really the page's movies and their count. They become pageMovies and pageMovieCount, and the bundle put and the empty-page test that calls scanServerMovies are updated to match. In the favorites/history task, _isFavKind loses its underscore.

The risk is shadowing or a missed use, not the logic. Every new name has to be unique in its scope. In the scan loop, linkManager and area are declared inside the do block, so there is no clash between iterations. useSourceNames must not collide with the ViewUtils method; it doesn't, because that method is always called qualified. I'll go through each old identifier to make sure none is left behind, since a leftover one would fail to compile instead of misbehaving quietly.

No behaviour changes, so I'm not adding a new test. The existing paging and filter tests, if there are any, should still pass. A useful check would cover a needLoad=true reload returning the same page index. It would also cover a filter kind "x|area|lang|year" in non-source-name mode producing the mapped area and language in the request params.